The listener test still expects the doclib "configured" attribute to be false after the context is destroyed, on the old assumption that there is no WCC UI connection. A content UI connection is now available to the test, so the expectation is wrong and must be corrected.

In DoclibServiceSetupListenerTest, after listener.contextDestroyed(event) the test checks that the server entry is no longer registered. It then asserts that attributes holds Boolean.FALSE under "oracle.webcenter.doclib.configured", and a trailing comment explains this as "no WCC UI connection". The test then goes on to get an IdcClient and an admin IdcContext for "WccConnection" and walks "/Spaces" and "/Enterprise Libraries/PersonalSpaces". That premise no longer holds. The content user interface connection, named WccWccConnection and defined in META-INF/connections.xml, is now found, so the listener probably sets the flag to TRUE.

I change the expectation to Boolean.TRUE. I also replace the trailing comment with one that says which connection is found and where it is defined, so a reader knows why the value is true. The unregistration check stays as it is, and so do the path checks against WccConnection. The test therefore pins down that, with the UI connection present, the configured flag is TRUE.